The add-device test builds its own QR code image pixel by pixel with the ZXing writer before saving it as the gallery picture. The app already has a helper for generating QR bitmaps, so the test duplicates that logic. The test should build its picture through the app's own QR generation, so it exercises the same path the app uses.

Inside AddDeviceTest, the local pick function makes a white 400×400 ARGB_8888 bitmap. When a code is given, it encodes it with QRCodeWriter and sets each true bit to black in a nested loop. The PNG of that bitmap is then written to picture.png in the cache directory and picked from the gallery. This hand-rolled encoding repeats what QrCodeGenerator.generateQrCode in the base utils package probably already does. If the two drift apart, for example in margins, colors or error correction, the test stops reflecting real app output.

I'll call QrCodeGenerator.generateQrCode(code, 400, null) when a code is present. If the code is null, or the generator returns null, I fall back to the plain white 400×400 bitmap, which keeps the "no QR" case unchanged. I still need to check that the third argument (passed as null) and the size mean what I assume. The BarcodeFormat and QRCodeWriter imports may then be unused and could be dropped. The existing assertions should still pin down that a valid code scans and that a blank image is handled.